In the shopping cart screen, loading the next page replaces the cart data with only that page. The total amount then covers just the last page loaded, not everything shown. Also, after deleting an item, the list reloads as if appending a page rather than starting over. Paging should keep all loaded items for the totals, and deleting should refresh the cart from the first page.

In the cart response handler, `datas` is overwritten with `response.getData().getList()` on every page, and `recountAmount()` runs before the null check. For a load-more page the adapter gets `addAll(datas)`, so the display is right, but `datas` only holds the newest page. Anything that uses `datas`, the amount especially, is wrong once more than one page is loaded. `recountAmount()` also runs when the list is null. My fix reads the page into a local `list`. On refresh it becomes `datas`. Otherwise I build a new ArrayList from `datas` and add `list` to it. I copy rather than append in place because on refresh `datas` is the list passed to `mAdapter.reset`, and the adapter may hold that same reference. Appending in place could double the items when `addAll(list)` also runs. `recountAmount()` moves inside the null check, and the load-more branch checks and adds `list`.

`returnDelShoppingCart` calls `getData()` with whatever paging state is left over. After a deletion the page count and contents shift, so I set the page bean to refresh and call `resetLoading()` first. I assume that resets `mStartPage` and the end-of-list state, but I still need to check that. A test should load two pages and confirm the total covers both. It should also delete an item on page two and confirm the list reloads from page one without duplicates.